Leaves and other items laid on stations should lie flat, but only some do. Depending on their random spin, many stand on edge or lean at an angle. Each item should lie flat, face up or down, at any spin, and keep that spin around the vertical.

The display's Transformation puts the 90° tilt about X in the left rotation and the spin about Y in the right rotation. The right rotation is applied first. So the item is spun about Y while its face (its z axis) is still horizontal, and only then tipped about X. After that tip, the face's vertical component follows the cosine of the spin. A spin of 0 or 180 looks fine, but a spin of 90 leaves the item standing on edge. Swapping the slots fixes this: the tilt goes first and puts z along ±y, and the spin about Y then keeps it vertical. I could instead build one combined quaternion, but swapping the two angle-axis slots is smaller and keeps the code readable.

The same construction exists in StationManager and in DisplayManager, so both must change. A test should check every leaf display on a rack, whatever its spin. The combined left·right rotation should map (0,0,1) to a vector whose |y| is 1.